The tab adapter builds on a base class and overrides methods whose names (b0, c, e, d) are unclear. It should be a normal androidx FragmentPagerAdapter with count, page titles, item position and page fragments, so ViewPager tabs work and the code is readable.

Today TabFragmentAdapter extends b0 and overrides c, e and d. Their bodies match a pager adapter's count, page title and item position. c returns fragments.size(). e returns the title for a position, or "" once the position runs past titles. d returns -2, which matches POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. I don't see a page-fragment method, so the adapter probably never hands its BaseFragment instances to the pager through the usual route. I'll extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItemPosition, keeping their bodies. I'll also add getItem, returning fragments.get(position). Other classes are moving from one-letter base types to the Kotlin stdlib ones in the same way, so this fits.

I keep the constructor as it is. I still need to check that its super call matches a FragmentPagerAdapter constructor taking the FragmentManager. A test should pin down that getCount equals the number of fragments. It should check that getPageTitle falls back to "" when titles are fewer than fragments. It should check that getItem returns the fragment at each index, and that getItemPosition is POSITION_NONE.